This test class imports CommonTransmitListener and ByteBufUtil but never uses them. The unused imports add noise, trigger compiler and IDE warnings, and make the test's real dependencies harder to read. The class should import only what it actually needs.

The test class imports CommonTransmitListener from the core listener package and ByteBufUtil from Netty's buffer package. Nothing in the class body appears to reference either one. Other classes from the same packages are still in use, such as ConnectionStateListener, ByteBuf and Unpooled, so those imports have to stay. Probably the references were dropped during an earlier edit and the imports were left behind. I will check that neither name appears anywhere in the class, including in fully-qualified forms, before I remove them.

The fix is to delete just those two import lines. I don't want to run a broader reorganization of the imports, because that would add unrelated churn. The static assert imports and the rest stay as they are. Behaviour does not change, so no new test is needed. It is enough that the test class still compiles and its existing tests pass, and that the unused-import warning for these two names no longer appears.